In the playlist manager's load path, the success branch checks that the loaded playlist is non-null twice, with one check nested inside the other. The inner check can never fail, and the extra nesting makes the branch harder to read. The wanted result is one clear check with exactly the same behaviour: same stored playlist, same broadcast, same extras.

Today, once loading finishes and loadedPlaylist is non-null, the code enters a second identical `if (loadedPlaylist != null)` block. Inside that block it builds the BROADCAST_PLAYLIST_LOADED intent with the default category and stores the playlist in currentPlaylist. It then attaches EXTRA_FILENAME and EXTRA_PLAYLIST_ID and sends the intent through broadcaster. Nothing between the two checks could change loadedPlaylist, so the inner check is dead weight. I plan to drop the inner check and move its body up one level, keeping the statement order the same so currentPlaylist is still set before the broadcast goes out. The else branch, which sends BROADCAST_PLAYLIST_NOT_LOADED, stays as it is.

The same repeated-guard pattern turns up elsewhere in this cleanup. There is a doubled playlist null test in the activity's shuffle restore and a nested shareItem check that sets setShowAsAction twice. The cache service also checks tempCache twice, and I am flattening each of these the same way. This is only a structural change. A test should confirm that a good load still broadcasts with the filename and playlist id and leaves currentPlaylist set, and that a failed load still sends the not-loaded broadcast.